The mob classes that call procedures build their argument map in a local variable named with a leading dollar sign, `$_dependencies`. Java allows this, but the name is unusual and awkward to read, search for and maintain. The map should have an ordinary name, and it should be the same across all these call sites. Behaviour must not change in any way, including the map's keys and values and which entity each procedure receives.

In this class there are two places where a HashMap is built under the name `$_dependencies`. Each one puts "x", "y", "z", "world" and "entity" into the map and passes it to `mcreator_blueCreeperelemental.executeProcedure`. The comments are clear that the procedure reads its inputs by these string keys. In the first block "entity" is the creeper itself. In the second it is the player that was passed in. So the keys, the values and the order of the puts all have to stay exactly as they are. The only thing I'm changing is the name of the local variable. I'll call it `dependencies`, which says what it holds and drops the odd `$_` prefix. Each variable is declared inside its own brace block, so the new name can't clash with other locals in those methods. I'll still look at the surrounding scopes to make sure.

The same pattern shows up in the other mob and projectile classes: greenNblackcreeper, the13, specialeyeofenderthrowable and floodevil. I'll rename the variable in all of them at once so the code stays consistent. In specialeyeofenderthrowable the map is built before the block-contact check and only used inside it, so that use needs updating as well. The rename is purely lexical, so a successful compile is the main check. A useful test would confirm that each procedure still receives the same five keys, with the correct "entity" in each of the two call paths.